The gallery activity has dead and redundant locals that make it noisier than it needs to be. After each wallpaper set, and before launching the "set as" chooser, it calls getActivityTitleForAnalytics() and stores the result in a variable that is never read. A few helpers also route a value through a throwaway local just to use it once. The wanted result is the same behaviour with this clutter gone, so the code reads more clearly and stops suggesting that analytics are being recorded when nothing uses the value. The companion content activity needs the same tidy-up.

In Gallery82214 the wallpaper paths end a successful stream copy by assigning getActivityTitleForAnalytics() to a local called name. In the nested retry block that same variable is reassigned. The chooser path also declares name just before startActivity. None of these values is ever passed anywhere. They look like leftovers from an analytics hook that no longer exists. uniqueFileUrl copies File.separator into pathDelimiter, and onCreateViewHolder copies R.layout.index_grid_entry into layoutId. Each local is used exactly once.

I want to delete the unused title lookups and inline the single-use locals. That is better than keeping the locals "for later" or wiring the title into some logging call, because the code gives no hint of where it should go. I'm assuming getActivityTitleForAnalytics() is a plain getter. Dropping the calls should not change behaviour, but I still need to check that it has no side effects. One scoping detail matters in the retry block: name is reassigned there rather than declared. So the outer declaration and the inner reassignment must go together, or the code won't compile. The URL string and the inflated layout must stay byte-for-byte the same. "file://" + path + File.separator + filename is the same value as before, and inflate still takes the same layout id, parent and false.

Gallery82214_Content has the same pattern. Its pageTitle and pageTitle2 locals are never read, its wallpaper URI builder reuses rootPath to hold the resulting URI, and it has single-use locals in the asset path getter, getParentClassNamesArray and isParentReachable. I'll clean those up in the same way. A test should check that uniqueFileUrl still returns an incrementing, non-colliding file URL. It should also check that the wallpaper and chooser flows still reset the pending flags and show the failure toast when an IOException occurs.